After the cast device refuses protected content, the screen still says "Casting to Living Room TV" with the connected cast icon. But the next channel the user picks plays on the phone instead of the device. The next channel should play on the cast device, matching what the screen shows.

Today StreamPlayer.hasMediaSource returns true only while the cast player holds a current media item, and CompositePlayer routes to the cast player only then. When the device refuses a protected stream, the error clears the item. The session stays open and the UI keeps showing the cast state, but hasMediaSource turns false, so the next channel goes to the local player. The real question for routing is whether a cast session is available, not whether an item is loaded. So I base hasMediaSource on isCastSessionAvailable and update the comment to say an error clears the item. Other code that calls hasMediaSource assuming a loaded item probably needs a look.

The test goes back from the player, picks "Demo Kids", and waits for the refusal message. It then picks "Demo One" and waits for playback. It should pin down that the screen still shows "Casting to Living Room TV" with ic_cast_connected, that the primary (cast) player is playing, and that the secondary stream is null, so nothing started locally.